The constants holding the lowercase gift kinds ("normal", "lucky", "vip") live in an object called RoomTypes2. The name says nothing about gifts and is easy to confuse with RoomTypes and with PurchasePageTypes, whose "VIP" value differs in case. Chat adapters, the gift panel, and consume logging all compare giftTypePack or giftType against it. The holder should carry a name that plainly describes gift type values. Behaviour must stay exactly the same.

Today PlayChatAdapter checks gift.giftTypePack == RoomTypes2.lucky for two things. It decides whether to render the lucky-gift span through GiftSpanBuilder.buildLuckyGiftText and hide gift_iv. It also excludes lucky gifts from both withdraw-button branches: the sendStatus == countThree withdrawn state and the recent-send window bounded by giftTime and vipLevel. Nothing there is wrong in behaviour. The trouble is only that RoomTypes2 reads like a second room-type table, and the PurchasePageTypes doc comment has to warn readers off it.

I'll rename the object itself to GiftTypeValues rather than add a new object and alias the old one. A parallel alias would leave two names for the same strings and keep the confusion alive. The values and the @get:JvmName annotations stay as they are, so Kotlin callers keep using .lucky. Callers that use getLucky()/getVip() accessor calls, like GiftDataAdapter and GiftPanDialog, keep their call form too; only the receiver changes.

Every importer has to switch: PlayChatAdapter, LiveChatAdapter, LiveRoomChatAdapter, GiftDataAdapter, GiftPanDialog, AuthorPresenter and SensorsLogReporter. The PurchasePageTypes comment needs updating as well. Other files reference it too and still need a look, including any Java callers that use the JVM-named getters. The compiler catches any leftover import. A test only needs to confirm that lucky gifts still hide the withdraw button and render as text, and that normal gifts leave giftSendEntranceType untouched.